Updating the unit-cleaned screen's adapter with new main and FAQ lists from the remote config callback can crash or misbehave, because that callback runs off the main thread. The adapter's data should be swapped and refreshed on the UI thread whatever thread calls it, so the list renders safely.

Right now updateData assigns unitCleanedDataModels and faqDormeRioModels, hands the FAQ list to faqAdapter through setFaqList, and refreshes every row, including the trailing FAQ row, all on whatever thread calls it. The remote config answers on its own thread, so the backing lists are mutated and the notify calls happen off the main thread. RecyclerView expects both on the UI thread, which probably explains the inconsistency errors or crashes.

I could make every caller switch threads itself, but the adapter is the one place that knows this rule, so I will post the whole body to Handler(Looper.getMainLooper()). That keeps the list swap and the notify together, so RecyclerView never sees new data without the matching notification. One edge case: a call made on the main thread is now also deferred, so a test must idle the main looper before checking item counts. It should check that a call from a background thread leaves the data unchanged until the looper runs, then shows both lists. Callers that read the adapter straight after updateData still need a look.